The shared utility class has grown several helpers that do the same job under different names. Turning a possibly-null string into an empty one is spelled normalize, normalizeText, normalizeFlag and nullToDefault depending on the screen. List checks, group tinting, view styling, alerts and error logging also have names that read differently from place to place. Reading any screen means checking which variant it uses and whether it really behaves differently. I want one clear, consistent name per helper, used the same way in every caller, including the more-options dialog, with no change in what any screen does.

In the more-options dialog, AppUtils comes up in a few kinds of calls. isInList checks buttonType against the list "1,2,3,4,6,11,10" to choose the tint and the per-button drawables. tintViewGroup tints the root content view, taking the colour before a boolean flag. normalizeText guards serverAddress, the literal "winex_pda3" and pendientes.disabledFeatures before the equals and contains checks. setupViews styles the whole tree at the end. Other screens reach the same null-guard through normalize, nullToDefault or normalizeFlag. I can't see why those variants exist, and each one makes a reader stop and wonder whether it does something extra.

I plan to merge the null guards into a single nullToEmpty. The colour field in sala gets trimToEmpty, because a colour string probably needs trimming and should stay a separate helper. I also want short, consistent names for the rest: inList, colorGroup, styleTree, toInt, resolvePath, showMessage and logError. I'm choosing renaming over wrapping the old names as aliases because aliases would keep both spellings alive, and new code would pick either one.

The real risk is behaviour drift. Before I point normalizeText, normalize, nullToDefault and normalizeFlag at one helper, I need to read each body and confirm it only maps null to "" and does not, for example, trim or change case. The dialog comment says the feature list is "matched by substring after normalizing". If normalizeText uppercased its input, then contains("NOARTICULOS") would start missing lowercase tokens after the switch. The same check applies to the "0" and "1" equality tests in sala and ticketscerrados, and to the "INF" and "enroll" comparisons in the other screen. If any variant does more than the null guard, that call site needs its own helper, not nullToEmpty.

For the tint call, colorGroup takes the boolean before the colour, so I have to swap the argument order, not just the name. In the dialog there are three such calls. Two use false with a 0.95 factor on the list branch, and one uses true with 0.97 on the complement branch. Because the parameters are a ViewGroup, a boolean and an int, a missed reorder will not compile, so this part is fairly safe to do by hand. Every file that calls the old names has to change together, including screens I haven't opened yet. Once the old methods are removed, the build will list any caller I missed. The comments near the calls describe behaviour, not names, so they can stay as they are.

Some edge cases should behave as before. A null serverAddress should still count as empty and make the sync button INVISIBLE. A null disabledFeatures should still leave the four feature checks from hiding the products and families buttons. The literal "winex_pda3" still contains "pda", so the reports and products buttons stay GONE. toInt has to give the same result as parseTipo for a null or non-numeric TIPO, or the zone spinner could land on a different position.

A test should pin down the dialog's visible state for a buttonType inside and outside the list, so that exactly one tint path runs with the same factor and flag. It should also cover null versus empty serverAddress and disabledFeatures. Separately, I'd assert that nullToEmpty returns "" for null and leaves other strings unchanged, and that trimToEmpty trims, so the merged helpers are fixed to the contract the old call sites relied on.